When the invite request returns to the events screen, users see an "item not available" toast, which misstates what happened. That message should no longer appear for this result. The view-teardown cleanup should also be simplified so it reads as the normal lifecycle path.

In the result handler, RESULT_INVITE_REQUEST currently calls toaster.showToast with R.string.item_not_available. That text is wrong for an invite request, so I am switching it to R.string.empty_string. This keeps the toaster call and the when-branch in place rather than dropping the branch, which would let the result fall through silently. I still need to check whether the toaster skips blank text or shows an empty toast. I also need to confirm that empty_string exists as a resource.

In onDestroyView, unregisterAdapterDataObserver is guarded by ::adapter.isInitialized. The comment says a new adapter and observer are built on every onViewCreated, so I am dropping the guard and unregistering directly. That is only correct if onViewCreated always runs and assigns adapter before onDestroyView. If view creation can fail or be skipped, the unguarded call throws on an uninitialized lateinit, so I still need to check that ordering in the base fragment. A test should cover the invite result's toast argument and a create-then-destroy cycle of the view.